The helper for finding a view by its resource name goes by several different names across the UI classes. QuestScreen calls it findViewByResourceIdentifier, while other screens use findViewByName or findViewByResourceName. The touch-feedback helpers have the same problem. This makes the code hard to search and easy to get wrong when adding a screen. Every call site should use one consistent set of names, with no change in behaviour. The quest panel's text colours for the dark and light themes must stay exactly as they are.

In QuestScreen's theme-colour code, both branches loop idx from 0 to 4. For each index they build "quest_text_" and "quest_num_" ids with CryptoUtils.concatIntWithStr and look them up through ResourceUtils.findViewByResourceIdentifier, searching inside this.view. They then call setTextColor, using -1 and 687865855 in one branch and -14737633 and 673128223 in the other. Elsewhere the same lookup is findViewByName in some places and findViewByResourceName in RouletteManager. The touch-feedback helpers are also spread across setupButton, styleButton and set*TouchFeedback names. The whole project is being brought onto findViewByResourceName plus attachImageTouch, attachLayoutTouch and attachTextTouch.

For this file, the only edit is renaming the call at the four lookup sites. The arguments, the "id" resource type, the parent view and the colour values all stay the same. I am not touching CryptoUtils.concatIntWithStr here. The other files are moving their string builders to EnumUtils.concatInt, but folding this one in would widen the change, and it does not affect lookup. An alternative is to keep findViewByResourceIdentifier as a deprecated alias. That would leave the same ambiguity the rename is meant to remove, so every caller moves instead.

The comment above the loop still holds: the layout must keep ids such as quest_text_3 and quest_num_3. Any missing id would still end in a cast of null and a crash, exactly as before. I still need to check ResourceUtils itself, where the method has to exist under the new name with the same signature. I also need to search for any leftover caller of the old names, since the other files are not shown here. A test should switch the quest screen between both themes and assert that all five quest_text_ and quest_num_ views resolve and carry the expected colours.